The Kotlin sources still read like Java ports. They call getter-style functions such as `user.isLoginSuccess()`, `msg.isDirectMessage()` and `MigrationTaskRunner.getScope()`, and they use other awkward forms. These call sites should use idiomatic Kotlin property access so the code reads naturally and stays consistent across files, with behaviour unchanged.

In the referenced-message fetch path of `MultiModeCallback`, the code retries through `MigrationTaskRunner.getScope().launch` only while `newRetryCount < 3` and `user.isLoginSuccess()`. In the else branch it checks each message with `msg.isDirectMessage()` before handing it to `ChatEventProcessor.handleDirectMessage`. These are Java-style accessors. `User` should expose `isLoginSuccess` as a property, though `LoginSuccessTask` currently sets it with `newUser.loginSuccess = true`. The message type should likewise expose `isDirectMessage`, and `MigrationTaskRunner` should expose `scope`. I'll switch these call sites to property access and leave the retry bound and login guard exactly as they are.

This only compiles if the declarations on `User`, the message class and `MigrationTaskRunner` become real properties. I still need to check those declarations and every other caller, such as the `syncRelay` check in `SwitchAccountVM`. Nothing at runtime should change. A test should confirm that at most two follow-up fetches happen, that none happen after logout, and that direct messages are still routed.